The world-selection dialog no longer fits the reworked dialog and data layers and needs to catch up. Today it appears abruptly with no fade-in, unlike the other dialogs. Pressing Back, Delete or a key given only as the bare number 131 just closes it without going through the normal confirmation of the chosen grade. The saved grade should keep working under the new persistent data, where an unchosen grade reads as "select". Back and Escape should behave predictably, with one press producing one result, so players leaving the dialog get a consistent outcome.

Right now `UiDialogSelectWorld` closes itself through the `game` field and calls `game.dismiss()`. `start()` only enables input, so the dialog pops in. The grade comes from `persistentData.getGrade()` and is written back with `setGrade`. The back-key listener implements `keyDown`/`keyTyped`/`keyUp` and compares against `Input.Keys.BACK`, `Input.Keys.DEL` and a bare `131`. On key up it calls `closeDialog()` directly. The pause and payment dialogs are moving to `getDialogGame().dismiss()`, and the new restart dialog does the same, so I'll switch `closeDialog()` too. The new `PersistentData` stores a `gradeToken` that defaults to "select", read via `getGradeToken`/`setGradeToken`. The comment that `selectedGrade` must not be null still holds, because the default is non-null and `DataManager` creates fresh data when nothing was saved.

The listener callbacks become `onKeyDown`, `onKeyTyped` and `onKeyUp`. I'm inferring that the listener interface was renamed, so I still need to check that the old names aren't just silently left as unused methods. I'm replacing `131` with `Input.Keys.ESCAPE` because a bare number is unreadable. I should confirm what key 131 actually mapped to, since the named constant may not be the same value, and that would change which physical key triggers this. On key up I'll call `confirmSelection()` instead of `closeDialog()`, so leaving the dialog goes through the same path as confirming a choice rather than skipping it. I need to check that this method handles the case where no grade was picked ("select"). Key down still only claims the key and sets catch-back, which keeps it to one action per press.

`start()` gains `startFadeIn()` so the dialog matches the others. A test should check four things. The fade begins when the dialog starts. Key down on Back, Delete or Escape returns true without closing anything. Key up triggers the confirmation exactly once. A selected grade is saved as its token through `DataManager.save()`.